Requests for festivals, artists, venues, the dashboard and version information always need an If-Modified-Since value, and the delegates calls always need an Authorization value. Often there is nothing to send: a list or item fetched for the first time has no stored Last-Modified, and a user who has not logged in as a delegate has no token. Callers then have to invent a placeholder or fail. In those cases the request should go out with the header left off entirely, so the server returns full content instead of getting an empty or made-up header.

Today every conditional GET in this Retrofit interface declares its If-Modified-Since parameter as a non-null Kotlin String. This covers the version check, the artist, festival and venue lists, their dashboard, info, media, music, shop and member item endpoints, and the global dashboard. The three delegates endpoints, categories, user and list, do the same with their Authorization header. From Kotlin, nobody can pass null to these methods. From Java, a null would not fail on a Kotlin parameter null check, since the abstract interface methods have none, and Retrofit would see it.

That rule does not match how the values are produced. The request base class that sends these calls reads the stored Last-Modified for its key and returns null when no value has been stored yet. This is normal for a first fetch, or after the stored keys for a list and its items are cleared. The design is that null means "send no header." The delegate token can also be missing. With the current signatures, callers would have to force a value through, for example an empty string. That would put a blank If-Modified-Since or Authorization line on the wire, which the server may reject or misread.

The simplest fix is to make these parameters String? and let Retrofit handle it. For @Header, Retrofit leaves the header out when its value is null, which is exactly the behaviour I want. Another option is a second, header-less overload of each method, but that would double an already long interface. Adding the header in an OkHttp interceptor would not work either, because the value depends on the request key, and the interceptor does not know which key a call belongs to. Nullable parameters keep one method per endpoint and leave the choice to the caller. The path and query parameters stay non-null, and so does the URL-only font download, because none of them has a "leave it out" meaning.

There are a few edge cases. With no stored value, no header is sent, so the server should answer with a full 200, and the caller then stores the new Last-Modified. With a stored value, the header goes out unchanged, so 304 handling works as before. For the delegates calls, a null token means an unauthenticated request. The server will probably answer 401, and the existing unsuccessful-response path has to deal with that, so I need to check that it does. The version call still requires its version code and app key query values.

Changing a parameter from String to String? does not break callers passing non-null Strings. Callers that already hold a nullable value, such as the modified-since getter, can now pass it directly without forcing it. I still need to look for call sites that use !! or an empty-string fallback just to satisfy the old type and remove those workarounds, including any Java callers. I also need to check whether other header-taking methods between the dashboard and delegates sections need the same treatment.

A test against a mock web server should pin down two things. First, calling, say, getArtists or getFestivalDashboard with null produces a request with no If-Modified-Since header at all, and with a date string the header carries exactly that string. Second, getDelegates with a null token sends no Authorization header. It is also worth checking that a 304 from the server still reaches the success handling rather than the failure path.